The RangeMap interface in package o describes every range with a KeyRange type, while callers are directed to Guava's ImmutableRangeMap and TreeRangeMap, which work with Guava's Range. Because the two range types are incompatible, callers have to convert between them. The interface should speak in Guava's Range so it lines up with the Guava implementations it points to.

Today every range-valued parameter and return type in RangeMap uses KeyRange<K>. That covers getEntry, span, put, putCoalescing, remove, asMapOfRanges, asDescendingMapOfRanges and subRangeMap. The interface's own doc comment sends callers to ImmutableRangeMap or TreeRangeMap. Those classes are built around com.google.common.collect.Range, so anyone moving between this interface and them has to translate ranges. The fix is to use Range<K> in place of KeyRange<K> throughout the signatures and import com.google.common.collect.Range. Methods that take no range, such as get, putAll, clear and equals, keep their current signatures. I am swapping the type rather than adding conversion helpers, because an interface that shares Guava's vocabulary removes the mismatch at its source.

This is a source-incompatible change. Any implementor or caller that still passes or receives KeyRange will stop compiling, so every use needs a look, and KeyRange itself may become unused. A useful test is a small implementation backed by a Guava TreeRangeMap. It should check that put, getEntry, span and subRangeMap round-trip Range values unchanged, including open and unbounded ranges.